Two things go wrong in the report table handling. When a table description is null, the COMMENT statement comes out as the literal text 'null' instead of an empty comment. Cleanup also drops every report table, including ones that already existed before the report ran and should be kept.

In the comment-building code, when description is null the ternary passes null to StringBuilder.append, and that appends the four characters "null". Since the value sits between the quote characters, the table ends up commented 'null'. Passing an empty string gives '' instead, which is what a missing description should produce. Non-null descriptions still get their quotes doubled exactly as before.

The cleanup loop walks m_reportTableNames and drops each one with no check. m_gwObjCreateFlags probably records, per index, whether this run created the object. I skip any entry whose flag is false, and keep the old drop-all behavior when the vector is null so existing callers are unaffected. This relies on the flags being Boolean values at the same positions as the table names. That alignment needs confirming wherever the vectors are filled, because a shorter flags vector would throw. Tests should cover two cases: a null description yields an empty comment, and a pre-existing table with its flag false survives cleanup.